The walk-in list under an Activity is unstable when it loads again, for example on pull-to-refresh or when reopening it. The rows the list is showing get emptied and refilled on the network thread while the list view still holds them. That can crash the screen or leave it out of step with its data. The customer leads screen has the same problem with its leads and status spinner. Each load should replace the shown rows cleanly, with no duplicates and no crash, so users always see the latest walk-ins and leads.

In ActivityWalkinListFragment, the HTTP callback runs off the main thread. It calls mWalkinList.clear() as soon as a non-empty response arrives, then adds each parsed WalkInModel to mWalkinList on that same thread. Only afterwards does it post to the UI thread to build a new adapter around mWalkinList and attach it. On a second load, the adapter already on mWalkinListView holds that same list. For a while it changes under the ListView with no notification, and a layout or scroll in that window can throw or show stale or partial rows. The clear also happens before the status is checked, so a failed or empty reply has already emptied the list that is showing.

The direct fix is to keep mutations of the shared list on the UI thread. I'll parse into a local final ArrayList named rows on the background thread. Inside the runOnUiThread block I'll clear mWalkinList and addAll(rows) right before creating the adapter. I could instead keep clearing on the background thread and call notifyDataSetChanged afterwards, but that still leaves the list mutated off the main thread, so swapping on the UI thread is the smaller, correct change. Moving the clear also means that a reply without the array no longer wipes the rows already on screen. That seems preferable, though the error path is worth a look.

CustomerFragment does the same thing with leadList and statusList, and its shown adapters hold both lists. It gets the same treatment: parse into local rows and statuses lists, then clear and refill both lists at the top of its UI runnable. The adapter class is being renamed to WalkinListAdapter elsewhere, so the import and the mAdapter field type here need to follow that rename.

A test should open the walk-in list for an activity and load it twice, for instance through the refresh path. It should assert that the row count equals the server's count and is not doubled, and that nothing throws. A similar check on the leads screen should show that the status spinner keeps a single "Select Status" entry after a reload.